Several Robolectric activity test classes, including the About screen's tests, copy the same fixture: before each test they turn on simulated internet and start a display server stub on a free port, and after each test they stop it. The copies have already drifted; one class skips the internet step. I want one shared per-test fixture that gives each test a running stub and its address, and always cleans up, so that each test class declares a single thing. New server-backed tests then cannot forget setup or teardown, and the classes stop diverging.

Right now the About screen's test keeps a `lateinit var stub: DisplayServerStub`. A `@Before` method calls `setInternet(true)` and builds `DisplayServerStub(0)`, and an `@After` method calls `stub.stop()`. Tests read the address through `stub.url()`. The Settings test has the same block. The Auth test has it too, minus the `setInternet(true)` call. So there are three copies of one lifecycle, and they already differ.

I plan to put this in a JUnit `ExternalResource` in the shared test helpers file, which already holds `idleUntil` and `setInternet`. Its `before()` turns internet on and starts the stub on port 0. Its `after()` stops it. A `url` property reads `server.url()`, so the server stays private and test classes get only what they use. Each class then declares `@get:Rule val stub = StandIn()` and drops its `@Before`/`@After` imports and the stub import. I could use a base test class with inherited hooks, but that would couple unrelated test classes through inheritance. A rule can be composed and used in any class without changing its hierarchy. JUnit also runs a rule's `after` even when the test fails, which gives the same cleanup guarantee as `@After`.

Call sites have to change from `stub.url()` to `stub.url`. In the About test that covers the open call, the "Server: …" assertion, and the "/elsewhere" address used to get the 404 status. Settings and Auth need the same edits. One thing to check: the Auth test will now run with internet switched on where before it did not call `setInternet`. Its login flows use the stub, so this probably matches what they expect, but I want to confirm that no Auth test relies on the default network state.

Most of the check is that behaviour stays the same. The About diagnostics should still read "Status: OK" against the stub. After the refresh they should report "Status: unreachable" and then "not a display server (HTTP 404)". Each test should still get a fresh stub on a free port. If the stub were not stopped, ports would leak or state would carry over between tests, so the whole suite has to pass in sequence.